Saving a brush drawing gives the wrong picture. Wherever the eraser touches, the photo underneath disappears along with the strokes. The saved image also comes out at the on-screen view's size instead of the photo's own resolution. On top of that, the undo and redo actions behave the wrong way round. The saved result should keep the whole photo at its full size with only the remaining strokes on it, and undo and redo should do what their names say.

Right now `renderToBitmap` makes a bitmap the size of the view and stretches `bmpOriginal` into it. It then replays every `DrawAction` onto that same canvas. The eraser paint probably clears pixels, so an erase stroke punches through to the photo as well as the ink. The returned bitmap also has the view's dimensions, so the caller loses the photo's resolution. The fix is to replay the actions onto a transparent layer at view size. That way, erasing only removes earlier strokes. Then I copy the original as a mutable ARGB_8888 bitmap and draw the layer over it, scaled to the copy's width and height with bitmap filtering. That keeps the original's size and pixels. Drawing the layer at the original's resolution directly would mean rescaling every path and vector rect, which is more work and easier to get wrong. The strokes are still mapped view-to-image by plain stretching, as before, so an aspect mismatch distorts them the same way it did.

The second problem is that the public `undo()` pops `redoStack` and the public `redo()` pops `undoStack`. Swapping the two method names fixes this without touching their bodies. Callers keep calling `undo()` and `redo()`, but I should check whether any caller has been working around the swap.

A test should check three things. The output's dimensions should match `bmpOriginal`, not the view. A stroke followed by an erase over it should leave the original's pixels intact. And `undo()` should remove the last group of actions while `redo()` brings it back.